Several test classes each keep their own copy of a login helper, and the copies disagree. The one in HomeActivityTest sets only the uid and the logged-in flags and never stores a user name, unlike what the app's login writes. Tests should log in one consistent way that matches the app's real login state, including the name and a way to log out.

Right now HomeActivityTest has a private logIn(uid) that writes the uid and isLog to SharedPreferences through the test's prefs field and sets Static.isLog. It skips the user name. CircleActivityTest has its own static logIn(uid, name) that also stores the name and treats an empty uid as logged out. PersonalCenterActivityTest has a package-level logIn(uid, name) that always sets isLog to true. So there are three helpers for one concept, each with slightly different behaviour. The home tests probably pass only because nothing they exercise reads the user name yet.

I'll make the PersonalCenterActivityTest helper the one version everyone uses. It already has package visibility and is documented as "what the app's login stores". I'll change it so an empty uid gives isLog false in both prefs and Static, the same rule CircleActivityTest relies on, and update its comment to say so. Then HomeActivityTest and CircleActivityTest static-import it and drop their private copies, along with CircleActivityTest's import of SharedPreferencesUtil, which is no longer used. The home call sites now pass names: "张伟" for uid 1 and "李娜" for uid 2. The praise-notification test switches users partway through, so it should show that the second logIn fully replaces the first user's state. Tearing down Static.isLog stays where it is in HomeActivityTest.